The private field in ReciprocalSpaceController that records whether shift was held is misspelled as a crude word instead of "shift". It reads as an accidental profanity, hurts searchability and looks unprofessional to anyone reading the code. It should be correctly spelled, with no change to how shift tracking behaves or to the public accessor.

The controller keeps a private boolean, currently spelled shit_key_down. In keyPressed it is set to true when the event's modifiers include InputEvent.SHIFT_MASK, and the panel repaints. In keyReleased any key release clears it if it was set, and the panel repaints again. The public isShift_key_down accessor returns it. The name is a missing-letter typo for "shift", and it is embarrassing in code review and in grep results.

I am only renaming the field to shift_key_down and updating its five uses: the declaration, the assignment in keyPressed, the check and reset in keyReleased, and the return in isShift_key_down. The field is private, so no other class can refer to it, and the public method name stays as it is, so callers are unaffected. I am not touching the noted quirk that any key release clears the flag. Fixing that would change behaviour and is a separate task. A test only needs to confirm that isShift_key_down still turns true after a shift-modified key press and false after the next release.